The repository classes declare their reactive return types and error streams with opaque, meaningless names such as p_2 for the stream type and e_2 for the error source. Reading AppointmentRepository, you cannot tell that its methods return RxJava Singles, or that a missing customer id produces a failed Single. The wanted outcome is for these signatures and the early-failure path to use the real RxJava names, so the data layer is readable and consistent with the other repositories. Behaviour should not change.

In AppointmentRepository, getAppointment, getAppointmentByConfirmationCode and getAppointments all return p_2 of some type. When the customer id is null or blank, getAppointments returns e_2 wrapping a_2.g_2 of an IllegalStateException. These names correspond to RxJava's Single, SingleError and the Functions helper. The same aliasing appears across the data layer: CustomerRepository uses g_2 and j_2 for Maybe and Observable, the location caches use bv.g_2 for SingleFromCallable, and EffectMapper uses ru.f_2 as its Function interface. I want every file to use one consistent vocabulary, so I am replacing the imports and type references with io.reactivex.Single, SingleError and Functions. This is a naming change only. The method bodies, the brand-id branching, the fallback to the current customer and the exception message all stay as they are.

I am not converting the early failure to Single.error. That would be the more idiomatic call, but it changes how the code is built, and this change should be a pure rename. I am keeping direct construction of SingleError with Functions.g_2 so the output is identical. The helper name g_2 on Functions stays unclear, so I leave it untouched. Callers of these methods, and implementations like RealmLocationFilterCache, need a look to confirm their declared types still line up. A test should pin down that getAppointments with a blank id emits the IllegalStateException and never calls the API.